The splash screen's startup code is hard to follow. In its creation method, the app object used to find the database URL is held in a variable called just `c`, and the object that listeners are registered on is called `s`. The static `openMainActivity` helper names its parameter `SplashActivity`, the same as the class, which is confusing to read. Please give these clearer, descriptive names so the startup flow is easier to review and maintain. Nothing about what the splash screen does should change.

Right now `onCreate` gets an app object from `j7.d_2.c()`, stores it in a local `c`, and reads the database URL from `c.c.c`. If that URL is null, it reads the project ID from `c.c.g`, throws `b_2` when that is also null, and otherwise builds a default URL from the project ID. It then fetches the database component through `c.d.a(f_2.class)` under a lock on `e_2.class`. After that it takes `database.c` into a local `s`. That object is used to build the `c_2` reference on the "AdmobAds" path and the `p0_2` registration, and then receives `s.h(new g_2(reference, registration))`.

The trouble is only in the names. Lines such as `c.c.c` and `c.c.g` stack a one-letter local on top of one-letter fields, so it is hard to tell which `c` is which. This is worse because `reference.c` appears nearby. The object is probably the Firebase app instance: it supplies the options and the component that the "Firebase Database component is not present" check expects. So I want to call it `firebaseApp`. The `t_2` held in `s` probably represents the database repo behind the reference, so I want to call it `repo`. In `openMainActivity`, the parameter named `SplashActivity` shadows the class name inside the method. I want to call it `activity`.

I will rename only locals and the parameter. I leave fields and types alone, so the obscure members (`c`, `d`, `g`, `b()`) keep their names. Renaming fields would reach into other classes and carry much more risk. Local and parameter renames cannot change what the code does, as long as each new name does not clash with another identifier in scope. `firebaseApp`, `repo` and `activity` appear to be unused in the places I touch. I must update every use of each renamed variable consistently, including all the repeated `b()` calls. `openMainActivity` does not refer to the class by name anywhere in its body, so dropping the shadowing name does not break anything. Its behavior stays the same: it starts `MainActivity` from the application context and then finishes the splash.

Other files get the same treatment in this change. In `LoadingAdLoadListener`, the `onLoaded` parameter `obj` becomes `loadedAd`. In `onLoadFailed`, the locals `str` and `str2` become `tag` and `message`, and `lifecycleCoroutineScopeImpl` becomes `lifecycleScope`. The string passed to the null check stays "adError.message", and that is still correct.

No new behavior needs a test. Any tests should confirm that nothing moved. The URL still falls back to the project-ID form when the configured URL is null, and the `b_2` error still fires when both are missing. The listener is still registered on the "AdmobAds" child. `openMainActivity` still starts `MainActivity` and finishes the activity. A clean compile will catch any use I forget to rename.